The measure-scope code uses meaningless parameter names such as i, i2, map, resultCallback and resultCallback2, and the subcompose method is called just H. This makes the layout size check and the delegation hard to read and review. Every name should say what it carries, and behaviour must stay exactly the same.

In DirectionalIntrinsicScope.layout, the first two ints are the width and height. Each is clamped to zero if negative, then checked against the 24-bit mask, and Check.fail reports the size if either value is out of range. The Map holds the alignment lines. The two callbacks are the rulers and the placement block, and the first of them goes into MeasuredLayout's fourth slot. I am renaming them width, height, alignmentLines, rulers and placementBlock. The first four names match MeasuredLayout's fields, and MeasuredLayout's constructor gets the same names. The comments already talk in these terms. Once the names are clear, it is plain that placementBlock is never passed on. That is worth a separate look, but this change only renames and must not alter behaviour.

The same names go on both layout overloads in CachingMeasureScope. SubcomposeScope.H becomes subcompose, along with its caller and the comments that mention it. Every implementer of SubcomposeScope probably has to follow the rename, and I still need to check that. Tests should pin the unchanged behaviour. Negative sizes clamp to zero, 16777215 passes, 16777216 triggers the failure with the same message text, and the result carries the width, height, alignment lines and rulers it was given.